The new-password step of the change-password flow no longer builds against the current app and design-system code. Its dialog-defaults import points at an old package, and the validation notes and confirm button are called with argument names the components no longer accept. Its composable is also named ChangePasswordScreen, the same as the old-password step. Because both are public, navigation code cannot clearly tell the two steps apart. I want this screen to compile again, to carry a name and callbacks that say what it does, and to stay private to its module, without any change to how it behaves.

Today this composable is a public ChangePasswordScreen. It collects changeStateFlow from ChangePasswordViewModel. When the state reaches UiState.Success2 it dismisses the loading dialog and calls onPasswordChange with the entered text. Its onConfirmClick callback goes straight through to ChangePasswordContent. The old-password screen is also called ChangePasswordScreen, and it is being renamed to VerifyOldPasswordScreen, made internal, and given onSubmit. So this one should become EnterNewPasswordScreen, also internal, with onSubmit for the confirm action. The old name onPasswordChange reads like a text-change listener, but it only fires after a successful change, so it becomes onPasswordChangeSuccess. The logic stays the same: Success2 still dismisses the dialog and passes along the current text, and confirm still hands the text to the caller without going through the view model.

The build breakage has three causes. First, DialogDefaults now lives under app.loading, next to FullScreenLoading. Second, the secure AppTextField overload takes InputFieldNote values and reads their label, so the note constructor needs label rather than message. Third, the buttons now take size rather than buttonSize, as the old-password screen already does with Buttons.PrimaryButton. I am keeping ChangePasswordContent public and keeping its onConfirmClick parameter name. Renaming it would widen the change, and the content composable's name does not clash with anything.

Making the screen internal means any caller outside this module stops compiling. The nav graph, or wherever both screens are wired up, needs its references and named arguments updated to the new screen names, onSubmit and onPasswordChangeSuccess. I still need to check every use of the old ChangePasswordScreen name, to be sure each one now points at the step it meant. Overload resolution could quietly have picked either screen before. I also need to confirm that nothing else constructs InputFieldNote with message.

A test should check three things. Submitting a valid password calls onSubmit with exactly the typed text. The confirm button stays disabled while isValidPassword rejects the input. Driving the view model to Success2 calls onPasswordChangeSuccess once with the current text. It would be worth checking whether recomposition while the state is still Success2 could fire that callback more than once.